Calling a registered SQL date function such as TIMEDIFF on two date columns of a REST-backed table (for example ModifiedDate and CreatedDate on Campaigns) does not work as expected. Date columns should be accepted by these functions and give the correct difference. The tables test should cover this case.

In ComputedEvaluator, a function call looks up the SqlFunction by name, raises "The function {0} is not supported." when it finds none, and otherwise passes the evaluated argument values straight to function.call. Column values from the REST tables probably come through as java.util.Date. As the planned comment says, the registered functions take a date as a DateValue. So a plain Date reaching TIMEDIFF is probably rejected or handled wrongly.

I don't want to change every registered function to accept both types. I'll convert the arguments in the one place where they are passed: before the call, replace any java.util.Date in values with a DateValue built from its toInstant(). All other values pass through unchanged. Because the check is instanceof java.util.Date, subclasses such as java.sql.Timestamp are converted too. In the test I'll assert the exact TIMEDIFF result for one campaign, "+337:20:00", so the conversion keeps the full value down to the second.